The network wrappers tag their ResponseStatus results with a source enum from the utils network package, while the app side tags results with api.result.DataSource. This means two parallel notions of where a result came from. Results built by the RxJava2 wrapper should carry the shared DataSource instead, so that both sides use one type.

Today BaseRxJava2RemoteWrapper builds its fallback ResponseStatus values with code -1, an empty message, false, and ResultSource.NETWORK. It does this in two places and imports ResultSource from com.belvodor.lib.utils.network. The app-level callbacks such as UserInfoCallback already pass api.result.DataSource.NETWORK. The wrapper therefore stamps a different enum than the rest of the code expects. I'm moving to DataSource rather than adding a mapping between the two enums, because one shared type avoids conversion code and drift.

This can't be done in one file alone. ResponseStatus's constructor has to accept DataSource. BaseRemoteWrapper and BaseCoroutineRemoteWrapper need the same swap at every construction site. Any remaining users of ResultSource probably need a look too. The values stay the same: -1, empty message, false, NETWORK. Only the enum's type changes. A test should check that an RxJava2 failure still yields code -1, isSuccess false, and a source equal to DataSource.NETWORK.